The travel-detail screen can crash in two places. Tapping the like button before the travel details have loaded throws a null pointer error. A travel whose title contains a percent sign (e.g. "100% fun") crashes, or shows a garbled title, when the recommended-goods or perfect badge is added. Titles should show exactly as written, and early taps should be ignored.

In onLikeClick I call detailBean.getIs_like() directly. detailBean is probably filled only after the detail request returns, so a quick tap, or a tap after a failed load, hits a null reference. The smallest fix is to return early when detailBean is null. Disabling the button until load would need changes in more places, and a guard works however the view gets clicked.

For the title, I currently join the user's title into the format string itself before passing it to String.format. Any % in the title is then read as a format specifier. That throws UnknownFormatConversionException or MissingFormatArgumentException, or quietly eats characters. I'll format only the constant image-tag snippet with the mipmap id and append it to the raw title. The same applies to the branch that builds on an already-badged title. Escaping % in the title would also work but is more fragile. A test should cover titles containing %, %s and %1$s with each badge combination, and a like click while detailBean is still null.